The bridge that routes named calls from the game layer into the native SDK has no route for reading or saving payment information, and none for reading the current user's id. Game code that needs to keep pay details across sessions, or to learn which user is logged in, has no way to do so. The bridge should accept calls named "getPayInfo", "savePayInfo" and "getUserId", and each should do what its name says.

Right now the function map is a flat table from string names to handler objects: "checkName", "showTips", "logD" and many more, including the pairs "getUserInfo"/"saveUserInfo" and "getUnlockInfo"/"saveUnlockInfo". A call whose name is missing from the table has nowhere to go, so the game side cannot reach pay info or the user id at all. The fix follows the existing pattern. I write three handler classes in the same functions package, named to match the others, and register each under the exact string the game layer will call. A generic dispatcher or a single handler branching on an argument would break with how every other entry is written. So one class per name is the right shape.

The handlers themselves live in their own files. I model the pay-info pair on the existing save/get user-info and unlock-info handlers, so the storage and return shape stay consistent. The user-id handler probably reads the id from the SDK's current login state, and I still need to check what it returns when no one is logged in. The key strings must match exactly what the game calls; a typo there fails silently. A test should look up each of the three names in the returned map, check that the entry is present and of the right type, and confirm that a value saved through "savePayInfo" comes back from "getPayInfo".